When the splash screen requests an ad, the device's Android ID is included in the bid request. That is expected. The same identifier also ends up in the app's log output, where anything that can read logs can collect it. The bid should keep carrying the device identifiers, but the log output should never contain the raw Android ID.

The splash ad flow sends a bid request carrying device identifiers, and probably logs the request or its parameters on the way out. On a real device, Settings.Secure.ANDROID_ID ends up verbatim in that log text. I want to stop the identifier from reaching the log while leaving the bid contents as they are. The upstream ad server needs the ID, so removing it from the request is not an option. The fix belongs in whatever code formats the log message. It should either redact the ID or log only the non-identifying parts. Which code that is still needs a look in the ad request code.

In the test, Robolectric's default ANDROID_ID is unremarkable, so I set a distinctive value, "5d1f0c3a9b2e4f60", through Settings.Secure.putString on the application's content resolver before building SplashActivity. After awaiting the impression report, I know the bid and report path has run. At that point I assert that no ShadowLog entry's msg contains that string. This does not cover messages attached to throwables, and other identifiers the bid might carry would need similar checks if they are logged too.